The period screen's presenter no longer fits the APIs it calls. It still passes the day to the from- and to-date pickers under an old argument name, and it calls the inclusive day count as a plain two-argument function. Bring it back in line so the screen builds and behaves as before.

When a date row is tapped, the presenter opens a picker with year, javaMonthOfYear, the day, and the allowed min and max millis. It names the day argument `day`. My reading is that the view's `showFromDatePicker`/`showToDatePicker` now call it `dayOfMonth`, but I still need to check the view interface. The period text comes from `daysBetweenInclusive(fromDate, toDate)`. The date helpers declare that as an extension on ZonedDateTime, now marked infix, so the top-level two-argument form probably no longer resolves. My fix is to rename the named argument and call `fromDate.daysBetweenInclusive(toDate)`. The infix form would also work, but the dot call reads more clearly next to the other setters.

Behaviour should not change. Both ends still count: equal dates give 1, and the helper counts whole 24-hour spans plus one. Other callers of these picker methods and helpers may need the same update. A test should check that each picker receives the stored day, min and max, and that the days text matches the inclusive count, including 1 for equal dates.